Each activity calls setTitleAndNav with a bare integer such as 1 for live TV, 0 for home or 17 for game detail. Nothing ties these numbers to their screens, which makes them hard to read and easy to get wrong. Each call site should name the screen it means instead.

In TVLiveActivity the setup code passes the literal 1 to setTitleAndNav, and other activities pass 0, 3, 6, 7, 10, 12, 13 and 17 the same way. Someone reading 1 cannot tell it means the live screen without checking how setTitleAndNav, and probably the title and nav widgets, interpret it. Several screens share a number: ItemTypeActivity, ItemListActivity and ItemDetailActivity all pass 6, and GameRecommendActivity passes 17 just like GameDetailActivity. Those shared numbers show that the value picks a title and nav state, not a unique activity.

I'm using named int constants grouped under ResConstant, such as ActivityNo.LIVE for this file, rather than an enum. Constants keep the setTitleAndNav signature and every int comparison behind it unchanged. An enum would mean rewriting all of that code too. Each constant must equal the literal it replaces, so LIVE has to be 1. A test should assert that the constants map to the old values so title and nav behave exactly as before.